The native ad click listener's three callbacks (impression, ad click, information click) take a parameter whose type has an unclear name that says nothing about what it is. The listener should hand over a clearly named native video ad type, so implementers understand what they receive.

Right now NativeAdClickListener declares onImpression, onClickAd and onClickInformation, each taking a net.nend.android.j_2. The doc comment says these mirror NativeAdEventListener but use a different type than QuaviTroNative. Because the type's name is unclear, anyone implementing the listener has to dig to learn that it is a native video ad. I will type all three callbacks on a readable VideoNativeAd interface in the same package. I am not switching them to QuaviTroNative, because the listener exists to carry the video-ad type rather than the general native type. The new type also holds the VideoClickOption enum, FullScreen and LP, which describes what a click opens. The doc comment needs to name the new type.

Every implementer of this listener, and every place that fires these callbacks with a j_2, has to move to the new type. Any leftover j_2 uses probably need a look as well. A test should record the listener's calls through a proxy and check that impression, ad click and information click each arrive once, carrying the video ad object.